The candlestick columns come out wrong. Each column should cover exactly one time frame, but today the first bar of the next frame ends up closing the previous column. After a gap of several missing frames, the later columns drift out of line with the clock. The newest, still-filling frame never shows up at all. Bars whose volume is a fractional coin amount also lose their volume in the chart parse, and they stop the graph loader from producing points. Columns should line up with real frame boundaries, and fractional volumes should be accepted.

The column-building loop puts a bean into the current frame when its time is at most startTime + stepTime * (frameIndex + 1). Any bean past that bound is still added to the current frame as its last bean, and only then is the frame packed. So the first bar of the next frame closes the previous column, and the boundary bar is counted as belonging to the earlier frame. frameIndex then goes up by one, whatever the time jump. After a gap, frameIndex trails the real frame, so each later bean gets a column of its own until the index catches up. Beans after the last closed frame are never packed.

I want each frame to be half-open: a bean belongs to frame k when startTime + stepTime * k <= time < startTime + stepTime * (k + 1). When a bean falls past the bound, I pack what is already collected, clear the list, and start the new frame with this bean. I set frameIndex directly from (time - startTime) / stepTime rather than incrementing it, so gaps are skipped correctly. Once the loop ends, I pack whatever remains as the last, possibly partial, column. I also keep the null check on packDataToColumn for that case.

For volume, the depth parse uses Long.parseLong. That throws on values like 2.5, and the surrounding catch swallows the error. I'll parse it as a double and round it into the long depth. LoadManager has the same Long.parseLong for volume, which is a float there, so it should parse as a float. Otherwise a fractional volume throws inside that loop, and the graph data for the bar is lost.

Tests should cover a three-minute chart with a gap: bars 0–7 and then 12–13 should give four columns whose closes come from minutes 0–2, 3–5, 6–7 and 12–13. A fractional first volume of 2.5 should round into the depth sum. The existing merge test's expected column count needs updating, because partial last frames are now included. A loader test with a 0.25 volume should yield GraphViewData points.